When a demand's detail fails to load, for example because the server reply lacks a field the screen expects, the screen stops filling in partway and says nothing. The user should be told that loading failed instead of being left with a half-filled screen and no explanation.

In DemandDetailLoadTask, once the result is enabled, I parse getRemark() as a JSON object and fill views such as tv_demandname and tv_description in order, using getString. getString throws on a missing key, so one absent field stops every view after it from being filled. The catch(Exception ignored) block is empty, so the user sees a partly filled detail screen with no hint of the failure. The same silent-catch pattern appears in many sibling tasks, including the product loaders, login, reset password and upload.

Rather than write a Toast with its own text in each catch, I call one shared helper, AppUtils.showLoadError, with demandDetail.context. That way every task shows the same message, and the wording can change in one place. I leave the fields that were already filled alone and do not clear them, and I update the comment to say the user is now told. A test should feed in a remark that lacks one key and check that the earlier fields are still set and the error notice appears. It should also check that a complete remark shows no error.